The Hilt base class for ReportListingCategoryFragment, like its sibling fragment bases, depends on a set of local helper classes under an `unnamed` package. It also extends a fragment type named `l` instead of the AndroidX `Fragment`. The class should be wired to the real Dagger Hilt runtime: the component-manager holder contract, the fragment context wrapping, the getContext-fix flag, the default ViewModel factories and the precondition check. Until then these bases drift from what Hilt's runtime expects, and they are hard to read or maintain alongside the other fragments in the project.

Today the base extends `l` and implements `GeneratedComponentOwner`, which gives it an unclear superclass and a locally defined holder interface. It builds its component context with `new FragmentContextWrapper(super.getContext(), this)` and reads `GetContextFixHelper.isGetContextFixDisabled`. It guards `onAttach(Activity)` with `Preconditions2.checkState`, supplies the default ViewModel factory through `HiltViewModelFactoryHelper.getFragmentFactory`, and clones the layout inflater with another directly constructed `FragmentContextWrapper`. These are shadows of Hilt's own runtime types. The fragment keeps working only as long as those local copies stay in step with Hilt, and nothing ties them to the library.

I plan to import the Hilt classes directly. The superclass becomes androidx `Fragment`, and the holder interface becomes `GeneratedComponentManagerHolder`. Preconditions come from `dagger.hilt.internal.Preconditions`, the default factory from `DefaultViewModelFactories`, and the fix flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could import Hilt's context wrapper type and keep calling its constructor, but I'll create wrappers through `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`. That is the factory the library exposes, and the comment in `onGetLayoutInflater` about views seeing the fragment-scoped context still holds. `FragmentComponentManager` now comes from `dagger.hilt.android.internal.managers`, and I'll keep its `findActivity` use in the attach check as it is.

Behaviour should stay the same. The check in `onAttach(Activity)` keeps the same condition and the same "onAttach called multiple times with different Context!" message. The wrapper is still created only when `componentContext` is null, and `disableGetContextFix` is set at that moment. Because the interface changes, the rest of the class, including whatever component-manager accessor it implements and the generated-component calls it makes, probably needs a look so it matches what `GeneratedComponentManagerHolder` requires. The same swap applies to the sibling bases: LegalFragment, CompanyFragment, LeadAdSuccessFragment and the others. Once nothing references the `unnamed` helpers, they can probably go, but I still need to check for remaining callers.

For tests, I'd attach the fragment to an activity and check that injection happens once and that `getContext` returns the wrapped context. Views inflated through the fragment's inflater should also carry that wrapper. Reattaching to a different activity should fail with the same message. `getDefaultViewModelProviderFactory` should hand back Hilt's factory, built on top of the superclass default.